When a traffic conversion is refused for lack of points ("积分不够,请下载游戏或应用赚取积分"), the download page and the Wi-Fi scan page can still act on the refused amount. This matters most when a lease refresh is already in flight and its reply arrives after the refusal. A refused conversion should lease no traffic and consume no points: the meter should stay where it was, the consumed-points total should not move, and the server should record no new lease. Tests should cover this on both pages.

In both fragments the confirm handler compares convertIntegral times the ratio against the remaining balance. In WifiScaneFragment the typed value is only parsed inside the success branch. So the check uses whatever convertIntegral held before, and a refused entry can pass or fail on a stale number. In the refusal branch of each page, convertIntegral keeps its last value and is not cleared. Other code probably reads that field when a lease refresh reply comes back, to update the meter or consumed points. A refusal that lands between a refresh request and its reply could then be charged anyway.

So I parse the entry before the comparison in WifiScaneFragment and set convertIntegral to 0 in the refusal branch of both pages. I could have made the reply handler ignore refusals, but zeroing the field where the refusal happens keeps later readers of convertIntegral honest without touching them.

The existing DownloadFragmentTest waits for the meter to read "0KB" before converting, so every request has already settled and the race never happens. I'll queue the page's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I run queued requests one at a time, idling the main looper between them, until the server's flow map holds the user's guid. At that point the first lease refresh has been sent and its reply is still pending. Then I click convert with 6 against a 10-point balance at 2 points a packet. The toast should appear straight away. After idling, the meter must still read "0KB", returnTotalConsumePoints must be 0, and the server lease must be 0. The loop assumes something is queued each round, or remove(0) will throw. I must also reset the executor to null afterwards so the rest of the test runs normally. For WifiScaneFragment, typing 5 with 1 point left must leave the lease at 1 << 20 and consumed points at 2.